The face capture view model does not build against the real camera and face-detection libraries. Its imports point at packages such as facemesh, detection, compat, camera and cameraview. It catches a FaceException type. It gets the main executor from ColorUtils, and its photo-saved callback overrides an onCaptureError method that the capture callback interface does not declare. The new Compose face capture screen depends on this view model, so it has to compile and behave correctly: the front camera previews, each frame is checked for a face, and a failed photo resets the face check and reports failure.

Today the view model imports FaceMesh, an exception type, an executor helper and the CameraX capture types from package names that don't line up with the libraries the new screen uses. The screen is written against androidx.camera.core, androidx.camera.view and androidx.core.content.ContextCompat. The view model's analysis path wraps mImageProcessor.analyze in a try that catches FaceException, so one bad frame is only logged and later frames are still processed. takePicture builds OutputFileOptions for a file from FileHelper.getTakePicPath and asks ColorUtils for the main executor. The saved-photo callback overrides onCaptureError, which is not the error method on CameraX's OnImageSavedCallback, so that override cannot compile against the real interface.

The fix is to point every import at its real home. FaceMesh comes from ML Kit's face mesh package. The per-frame exception becomes MlKitException. CameraSelector, ImageCapture and its nested OutputFileOptions, OnImageSavedCallback and OutputFileResults, plus ImageCaptureException, come from androidx.camera.core. CameraController comes from androidx.camera.view. The main executor comes from ContextCompat.getMainExecutor, which is also what the screen hands to setImageAnalysisAnalyzer, so capture callbacks and analysis both run on the main thread. I could keep local wrappers with the old names instead, but that adds a translation layer for no gain. A FaceException would never be thrown by ML Kit anyway, so catching it means nothing.

The error callback has to be renamed to onError so it actually overrides the interface method. Its body stays the same: it clears faceVerified, so the next capture needs a fresh passing frame, and it moves the load state to Fail. With the wrong name the override would not compile, so the failure path could not run at all. Catching MlKitException keeps the existing intent that one frame's failure doesn't stop analysis. I still need to check whether the processor can throw anything else per frame.

Other things to check: SelfieFaceProcessor and FrameAnalyzer probably need the same import changes, and the module's build file needs the ML Kit face mesh and CameraX view dependencies. A test should trigger a capture error and assert that faceVerified becomes false and the load state becomes Fail. A second test should make analyze throw an MlKitException and confirm that later frames are still analyzed.